CompletedOrderViewState, like the DI module definitions around it, calls helpers with unclear names: `j.a_4` for the default item list, `z1.q.c.j.a` for equality, and a project-local `StringBuilders` for `toString`. These are hard to read and keep the class tied to those helpers. I want it to use the same standard Kotlin runtime and library calls as the rest of the menu-search code, with unchanged behaviour.

Today the defaults constructor sets `items` to `j.a_4` when the 2 bit of the mask is set. `equals` compares `loading` directly, then compares `items` and `message` through `z1.q.c.j.a`. `toString` starts from `StringBuilders.newBuilder`. The neighbouring Koin definitions are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt.emptyList()`, `Reflection` and the named Koin types. This class should follow them, so one vocabulary spans the module. I'll use `CollectionsKt.emptyList()` for the default list and `Intrinsics.areEqual` for the null-tolerant comparisons. That keeps the comment about matching `hashCode`'s null checks true. I'll use `GeneratedOutlineSupport.R` for the builder prefix and drop the `StringBuilders` and `z1.m.j` imports.

I still need to confirm two things. `GeneratedOutlineSupport.R` should return a fresh `StringBuilder` seeded with its argument, as `newBuilder` does. `emptyList()` should equal the list `a_4` produced, so default instances compare and hash as before. Tests should pin this down. A default-constructed state should have an empty `items` list. Two states with null `items` or `message` should be equal. The `toString` output should keep the exact "CompletedOrderViewState(loading=..., items=..., message=...)" format.